While audio is playing, the player keeps reporting a CACHING state on every buffering update, so listeners and UI flip back to "caching" mid-playback. Also, after the player is released, the shared manager instance stays around in its released state and cannot be used again. Both should be fixed.

Right now onBufferingUpdate calls notifyState with PlayState.CACHING on every callback, and MediaPlayer keeps sending buffering updates while it plays. So a playing track keeps getting marked as caching, and any UI bound to that state flickers or shows the wrong status. The fix is to check mp.isPlaying() and report CACHING only when playback is not running. I keep forwarding every update to bufferingListener so percent-based progress still works. A test should check that no CACHING state is sent while isPlaying is true, that it is sent while paused or preparing, and that the listener still gets every call.

releasePlayer stops playback and releases the MediaPlayer, but the static instance still points to the manager holding that dead player. The next time the instance is fetched, callers get the released one. After releasing, I clear instance, but only if it still equals this, and I do it under a lock on MediaPlayerManager.class. The check keeps a newer instance from being wiped out. The lock probably matches how the instance is created, which I still need to confirm. A test should release the manager and then check that fetching the instance again gives a fresh, working manager.